The news detail request has its server address written straight into the URL. Tests and local runs therefore cannot point it at a stub server. It should use the same configurable content server setting as the other news clients, so that the whole app can be redirected in one place.

Right now `NewsDetailClient.requestData` builds its URL from a fixed literal address, then the getDetail path, then `articleid` set to the given docId. The other content clients, `NewsBannerClient` and `NewsContentClient`, are moving to the shared static `BaseApplication.CONTENT_API_HOST`. That setting defaults to the same address, so production behaviour stays the same. Test setup assigns the stub server's base URL to it. If this client keeps the literal, detail pages will still go out to the real server during tests.

I am only swapping the host prefix and importing `BaseApplication`. The path and the docId concatenation stay as they are. The field is read each time `requestData` runs, not cached when the class loads, so a host set by test setup before the request takes effect. A test should open an article against the stub server and confirm the detail request reaches it at the getDetail path, with the expected articleid.